In the add-relative form, the ward list shown after choosing a province such as Hà Nội does not list that province's wards, so an entry like "Phúc Xá" cannot be picked. Because of this, a relative cannot be saved with a full permanent address and never appears in the relatives list. The ward list needs to show the wards belonging to the chosen code.

In `PatientPresenter`, the method oddly named `showErrorMessage(String str)` is really the ward loader. It calls `CatalogRequestBuilder.getInstance().loadByKey(str)`, maps the result through `ActionHandler2(19)`, and hands the list to `PatientListConsumer(this, 1)`, which probably ends in `onWardsFetched`. The comment says it loads "by code", but `loadByKey` looks up a catalog entry by key and does not fetch the wards under a province code. So the ward picker gets the wrong list. The fix is to call `loadPrice(str)` instead, which is the request that returns the wards of a code despite its name. I leave the mapper, the consumer and the io/main-thread scheduling as they are, and I correct the comment.

Separately, `AddHoSoActivity` calls `transaction.commit()` twice on one fragment transaction. The second call will probably throw, and the surrounding catch hides that, so I drop it. The test I want covers the whole journey: fill in the form, pick a province and then "Phúc Xá", save, and continue. After the form closes and the main screen resumes, the relatives list should contain "LÊ VĂN DŨNG". For that test I make `relativeRow` public so it can be reused.